The enemy records loaded from the enemy data file land in the wrong fields. The nine integers after the name are treated as level, hp, attack and so on, but the file holds strength rates, a move step and drop counts. Each enemy's stats should come out with their real meaning.

Right now EnemyData reads each record as an id, a UTF name and then nine ints, and stores them as level, hp, attack, defense, speed, exp, money, dropItem and dropRate. The count and types already match the file, so the stream stays aligned. Only the meanings are wrong. The file actually holds an hp rate, an attack rate and a defense rate, all in percent of a base worked out from the map scale. After those come an ability value, a move step, and four group counts for the HP, MP, merit and exp drops. So anything using enemy.hp as an absolute HP is wrong.

I'll keep the read order and types exactly as they are, since changing the order misaligns every later record, and just bind the ints to properly named fields on EnemyInfo. I won't convert rates to absolute values at load time, because the base depends on the map's scale, which is only known later. Every caller of the old field names still needs a look to compute stats from the rates. A test should load a known record and check that each field, especially step and the four group counts, gets the expected value, and that the record after it is still read correctly.